The Hungarian rule-engine messages have two errors. RUL-01451, for a failed Assign action, shows the literal text "[0]" instead of the name of the element. It should insert the argument the way the neighbouring messages do. RUL-01555 is defined twice, once saying a String[] was expected and once saying an ArrayList was expected. Only one of these can win, so the user sees a message that may name the wrong expected type. The key should have a single message that covers both cases.

The Hungarian bundle is a ListResourceBundle made of key and pattern pairs. The patterns look like MessageFormat patterns, with {0} and {1} placeholders. The RUL-01451 pattern ends in "[0]" with no braces, so it never takes the argument and always shows a literal zero. The message text shows it is meant to name the element whose Assign action could not be built. The nearby entries RUL-01450 and RUL-01452 write "[{0}]", so the fix is to add the braces to match them.

RUL-01555 appears twice in the contents array. A duplicate key in a ListResourceBundle is not flagged. Probably the later entry replaces the earlier one when the lookup table is built, so the String[] wording may never be shown. I could give one of the two a new key, but that would need the calling code to use a new code, and I don't want to change other files. I'll merge them into one message, "String[] vagy ArrayList" ("String[] or ArrayList"), and keep the {0} and {1} arguments, so existing callers still work unchanged. It is still worth checking that the English base bundle and the other locales don't have the same duplicate or the same missing braces.

A test should load the Hungarian bundle and format RUL-01451 with a sample argument, checking that the argument appears in the output. It should also check that RUL-01555 returns a message that names both types. A simple check that no key repeats in the contents array would catch this kind of mistake again.